CityListSelectionCallback forwards load failures through a static helper, CityListSelectionPresenter.onError(presenter, throwable). That helper is an extra layer between the callback and the presenter and hides which presenter method actually handles the error. Failures should go straight to the presenter's own error handler, so the callback reads plainly.

The callback has two roles. As an rx Action1 it casts the incoming Object to Throwable and passes it, together with the presenter, to the static CityListSelectionPresenter.onError. As an item listener it passes the chosen city to select(). The static indirection only relays the throwable to the presenter. The matching callbacks in the lists and loyalty packages are being moved from static relays like this one to direct instance calls such as onUpdateError, onDeleteError and onSearchError. I want this class to match them by calling presenter.onLoadError directly and naming that method in the class comment.

This only works if CityListSelectionPresenter has an accessible instance method onLoadError(Throwable), so I still need to check that. I also need to check whether the static onError has any other callers before I remove or change it. The Throwable cast stays as it is: a non-Throwable parameter still fails the cast. The select() path stays untouched. A test should pin down that calling call() with an exception reaches the presenter's onLoadError exactly once with that same exception.